Two problems in the customer order lists need fixing. A professional-service order that has already been used (status "2") still shows the pay and cancel buttons under the tab that lists it. Customers should not be offered either for an order that is already used.

Separately, on the sacrifice, professional-service and virtual order screens, switching to a tab whose orders fail to load leaves the previous tab's orders on screen. That makes them look like they belong to the new tab. A failed load should show no orders for that tab.

The row binding for professional-service orders probably decides whether to show the pay (status1) and cancel (status2) buttons from the order status. It probably does not treat "2" as a finished state, so a used order falls through to a branch that leaves one or both visible. I still need to check the exact mapping in the adapter and make sure every non-payable status hides both buttons. Under the ll_5 tab such a row should have both buttons GONE.

The stale-list problem is probably in the tab-switch loaders of the three screens. On success they replace the adapter data. On the failure path they probably only toast or log, so the old rows stay. The fix is to clear the list when a tab's request fails, instead of keeping the previous data. The virtual screen seems to handle emptiness by hiding the recycler rather than showing zero rows, so its failure path should hide it the same way. The sacrifice and service screens should end up with zero rows. My-order should get the same behaviour, and it is tested separately by stopping the server.

For the test, I can't stop the server here, because three activities share it and each must first load its own list. So I let every first load return: wait for 3, 2 and 2 rows and then a short pause, because a late first response could otherwise refill a list. Then I point the host property at an unreachable local port and switch each screen to ll_2. The test checks that the sacrifice and service lists reach zero rows and that the virtual recycler becomes GONE. The used-order test only needs order 9 set to status "2", then the ll_5 tab, then the button visibility on its single row.